When a finished video export is copied to its final location in the media store, the file descriptor opened for the destination is never closed. Each export leaks an open descriptor. The copy should release every resource it opens once it finishes or fails.

In VideoExporter, the copy step opens the destination through contentResolver.openFileDescriptor with mode "w" and passes only its getFileDescriptor() into a FileOutputStream. The try-with-resources closes the FileInputStream and the FileOutputStream. The ParcelFileDescriptor that owns the underlying descriptor is never held in a variable, so it is never closed. That probably leaks the descriptor and may also skip whatever finishing step the provider performs when the parcel is closed. The fix is to open the ParcelFileDescriptor as the first resource in the same try block. Then the streams are built from it, and everything is closed in reverse order, whether the copy succeeds or throws.

One edge case is that openFileDescriptor can return null. In that case descriptor.getFileDescriptor() throws a NullPointerException instead of failing more clearly, so that path probably needs a look. A test should check that the destination file holds the full copied bytes after export, and that repeated exports do not build up open descriptors.